The fan shop element screen is written against names nobody can read or build against. It overrides lifecycle methods with unclear names like E3, c4 and S3. It calls helpers such as k4(), t1(), u1(), O1() and q4(). It uses binding fields that don't match the fan shop element layout. It also reads its item list from a config table rather than from the user cache that the stadium screens use. The screen should use the standard fragment, ViewPager, Gson and binding APIs, and should load "fan_shop_data" from the user cache, so that it builds and behaves like its stadium counterpart.

Right now the fragment overrides E3, c4 and S3 and marks them @Override. These map onto onCreate, onStart and onStop by what they do: reading "EXTRA_PLAYER_INDEX" from the arguments, notifying the budget observer, and removing the observer. The standard Fragment API doesn't declare those names, so the overrides can't bind to anything. The same holds for the helpers. From how each one is used, k4() is requireActivity(), t1() is getParentFragmentManager(), u1() is getResources(), O1() is getString(), q4() is setArguments(), and D4() is show(). The ViewPager calls w() and b() stand for setPageTransformer and addOnPageChangeListener. The listener's c, b and d stand for onPageSelected, onPageScrolled and onPageScrollStateChanged. I can't say where these names come from. What matters is that the code needs the real API.

The sibling fan shop fragment and the stadium element fragment are being moved to the same standard names in the same pass. So I use exactly the names they use, rather than inventing wrappers. onPageScrolled also needs its real signature: position int, offset float, and pixel offset int. The old two-argument form had the float first. The listener bodies are empty here, so the argument order changes nothing. It only has to compile and override correctly.

The binding is the other half. The old fields are elementPager, elementTitle, elementButton and elementLayout, plus topBar.textViewTitle and setBudget. They don't line up with what the fan_shop_element binding and the shared top bar expose. I switch to viewPager, textView, actionButton, contentLayout, topBar.labelText and setProfileBudget, to match the sibling fragment's use of the top bar. The root view comes from getRoot() rather than the field d. The layout ids and the top bar's variable name still need a look, to confirm the generated binding really exposes these.

For the data, the presenter today reads appDatabase.configDao().getByKey("fan_shop_data").value. StadiumElementFragment reads its list through a user cache repository with findUserCache(...).data. I follow that path through presenter.dataManager.getUserCacheRepository() instead of keeping a separate config DAO. That way both shops get their lists the same way. The parsing stays as it is: a Gson fromJson with a TypeToken for List<EvbeVelPOJO>, on the calling thread, handed straight to showItems. The presenter has to expose dataManager for this to work. The lookup is dereferenced directly, so a missing cache entry would fail in onCreateView, just as in the stadium screen.

The edge cases carry over. With no arguments, playerIndex stays 0. An index past the end is clamped by ViewPager, and an empty list shows no pages. A fresh ViewPagerAdapter is built on each showItems, on the activity's support fragment manager, with pages in list order. showDialog keeps its shape. It finds any fragment tagged "dialog", removes it in its own committed transaction, and runs executePendingTransactions. Then it calls show under the same tag, wrapped in the same try/catch. onStop keeps its null check before removing the observer.

A test should pin down a few things. Arguments are read in onCreate, and onStart triggers notifyObservers. onStop removes the fragment from BudgetDataObserver. showItems produces one page per item, each carrying its POJO under "ARGS_PLAYERS", and then selects playerIndex. The success dialog receives "REFILL_ENERGY_MESSAGE". The fan shop list is read from the "fan_shop_data" user cache entry. The test should also check that onBudgetUpdated both caches the budget and sets it on the top bar.